OfferFunction's binder branches no longer compile against the current view-holder and item types. The holder interfaces and classes they cast to have been moved or renamed elsewhere in the app. The offer, restriction-name and subscription-field rows should bind their text and icons exactly as before. They need to do that against the types the adapters actually use now, so the module builds and those rows render again.

The `call`-style switch on `this.kind` casts `diffListener` through intermediate interface types before reaching the concrete holder. Case 8 goes through `sessions.ItemView` to `AboutFeatureItemHolder`. Case 14 goes through `app.account2.NamedItemHolder` to `app.driver.ui4.NamedItemViewHolder` to set `name`. The default branch casts to `jy.SubscriptionFieldItem` before `SubscriptionFieldViewHolder`. These intermediate and target types no longer line up with the current holders. The restriction holder is now `RestrictionViewHolder`, which implements `ItemRequest`, and the subscription field item now sits in `trip.model`. I'll repoint each cast: `sessions.SessionHandle` for case 8, `RestrictionViewHolder` via `app.account2.ItemRequest` for case 14, and `trip.model.SubscriptionFieldItem` for the default branch. The binding logic itself stays the same.

One catch: this is Java reading `.name` directly off a Kotlin class. `RestrictionViewHolder.name` is a Kotlin `val`, so I'll mark it `@JvmField` to expose it as a plain field. The other option is switching this call to a getter, but keeping field access matches how the other branches read `icon`, `name` and `value`. I still need to check that `AboutFeatureItemHolder` and `SubscriptionFieldViewHolder` really implement the new interfaces, or the casts will fail at runtime. A test should bind each kind with a real holder and assert the text gets set, with no `ClassCastException`.